Statement calls that pass no SQL argument can crash the statistics path of the JDBC connection proxy. An example is a plain executeBatch() on a non-prepared statement when it is classified as DML or logged by the SQL spy. Such calls should still complete normally and not fail inside the monitoring code.

After a delegated statement method runs, the proxy records DML activity if the call is DML. When the delegate is a PreparedStatement it uses this.preparedSql. Otherwise it unconditionally casts args[0] to String and passes it to DMLStats.registryDMLActivity. The same pattern appears where non-ResultSet results are handed to JDBCSpy.logSql. For a plain Statement, calls like executeBatch() take no arguments, so args is probably null or empty. Reading args[0] then throws, and an exception from bookkeeping code replaces the real result of the call.

I'll turn both bare else branches into guarded ones that only run when args is non-null and has at least one element. That way, a call without SQL text simply skips the per-SQL registration and spy log. The prepared-statement path stays as it is. I could invent a placeholder SQL string instead, but that would pollute the statistics keyed by SQL text, so skipping is cleaner. The jdbc.statistics.dml message that follows still runs. A test should run executeBatch on a plain proxied Statement with statistics and spy logging enabled, and assert that no exception is thrown and that the batch result comes back unchanged.